AndroidContext exposes its helpers under names with a trailing "2": getString2, postDelayed2 and removeCallbacks2. The suffix says nothing about what the methods do, and it makes call sites in the payment, recharge and product-detail screens look as if they rely on some second variant. We want the helpers to have plain names that match the familiar Android ones (getString, postDelayed, removeCallbacks). Every caller should use those names, with no change in what users see and no change in retry behaviour.

PayOrderActivity calls AndroidContext.getString2 for the pay-guide message, the "sure" button and the user-agreement web title. It also calls AndroidContext.postDelayed2 to schedule the query retries in queryIpayResult and queryMolpayResult. Those retries run while the counter, after it is incremented, is still at most 2, so there are up to three requests in total. Other screens use the same helpers in the same way. RechargeFragment does, and the FlashDetail activities do too, including removeCallbacks2 when they tear down the popup dismiss task. The "2" suffix is unclear, and nothing in these call sites depends on there being a different, unsuffixed method.

I'll rename the helpers on AndroidContext to getString, postDelayed and removeCallbacks and update every caller. I won't keep the old names as aliases. Aliases would leave two ways to call the same thing, and the odd name would creep back in. Only call sites change; arguments and delays stay as they are, so the retry counts and the dialog text stay the same. RechargeFragment's doc comment names postDelayed2, so I'll update that comment as well. The FlashDetail comment about removing the task "through the same helper" remains true as long as whatever posts popupDismissTask is renamed too, and I still need to check that. Further files outside these screens probably use the helpers as well, so I'll search the whole project for the old names.

The compiler will catch any caller I miss. The real risk is a name clash: a static getString on AndroidContext must not collide with or shadow an existing method there, so I need to check its current members. A test should confirm that getString returns the resource text, and that a runnable posted with postDelayed and then passed to removeCallbacks never runs.